The chat message holders use misleading names. In the own-photo row, the boolean parameter that decides whether the date shows is called addDate, the same name as the method it is passed to. The ratio helper is misspelled addPhotoRation. Readers should be able to tell the flag, the method and the ratio step apart, without any change in behavior.

Right now OwnMessagePhotoHolder.bind takes a boolean named addDate and passes it straight into addDate(message, chatDate, addDate). The same word is used for the method and for the flag, which makes the call hard to read. The flag only says whether the date is shown, so showDate fits it better, and the received-message holders already use that name. The ratio step is called addPhotoRation, which is a misspelling of ratio. I want the names fixed and the behavior left exactly as it is. A null message still updates nothing, and on chatPhoto the ratio step still runs before the action and the load.

Renaming the helper to addPhotoRatio means changing its declaration, probably in MessageBaseHolder, along with every caller. That covers the GIF, sticker, video and received-row holders, so the name can't drift again. I'm renaming it rather than adding an alias, because an alias would keep both spellings alive. Call sites pass arguments by position, so renaming the bind parameter doesn't affect them. A test should check that bind still passes the date flag through unchanged and that a null message leaves the views alone.